On the nurse's mission map (the 任务 tab), a nurse whose saved profile name contains a comma, such as "李,建国", is shown wrongly. Tapping her marker does not show the whole name in the info window. When the next location fix arrives about 20 seconds later, a second marker can appear instead of the old one being redrawn. The name should appear whole, and there should always be exactly one marker for the nurse. Names saved through the profile form must display faithfully.

The map draws a marker for a nearby nurse from her stored profile, and tapping it opens an info window whose name field should carry her full name. My guess is that the marker's data travels as a single comma-joined string and is split again when the info window is built or the marker is matched. A comma inside the name would then shift every field: the window gets only part of the name, and the refresh on the next location fix fails to recognise the existing marker, so it adds another. I still need to check where the marker is built and where it is looked up before I touch the app code.

I could reject commas in the profile form instead, but names already saved would stay broken. A name is free text, so the display side has to cope with it. The fix belongs in whatever packs and unpacks the marker's fields. The name should be carried as its own value, or escaped consistently, so the info window and the redraw both see it unchanged.

The test keeps the users store, sets user 10002's name to "李,建国", places the device near the stored coordinates, logs in and opens the mission tab. It pins down three things: exactly one child in the map view, an info window showing "李,建国" in its name field, and still one marker after advancing the main looper by 20 seconds and idling. That catches both the truncated name and the duplicate marker. It needs Looper and Duration imports.